The post-ad form is one long screen: required details, price, address and contact all sit inline under the title and description. That is hard to scan, and an error deep in it is easy to miss. The wanted form shows those parts as compact sections. Each opens its own step, and Done either keeps the answers or shows what is wrong. Back on the form, each section sums up what was entered, and any section still invalid at posting is flagged in the error colour. The post-ad flow test must follow the new form.

Today the flow test drives everything on one screen. It answers the camera, sets the title and category, taps "Used" inside `post_ad_required_details`, and checks that the price type label reads "Fixed price". It types the price, the description, the address, the email and the phone, then presses post and reads the ad back from the server. The error test presses post on an empty form. It checks the category hint colour by looking up `spoke_hint` across the whole activity, and it expects the title and location errors at once. Later, with a bad price, an unknown place and a short phone, it presses post again and expects every field error in place. None of that survives once the details, price, and location-and-contact parts move off the form into steps reached from spoke labels.

The new form keeps the pictures, category, title and description inline. Details and price open a next-step screen that hosts `PostAdRequiredDetailsView` or `PricePropertyView` inside `next_step_section`. Location and contact get a step of their own. Each step has a `post_ad_step_done` button: a valid section is stored, a refresh is posted and the step pops back, while an invalid one highlights its errors. So the test has to act the way a user does. It taps a spoke, waits for the step window, fills it, presses Done, and goes on to the next spoke. I will add small helpers for this. One opens a spoke, idles the main looper and waits for the window. One presses Done and idles. Others read a spoke's hint colour and its summary text.

The hint lookup must now be scoped to a given spoke. Several spokes each carry a `spoke_hint`, so an activity-wide `findViewById` would only ever find the first one. That is probably why the old assertion happened to work for the category.

For the happy path, after the three steps I want the form to prove it kept the answers. The details spoke should read "I'm offering · Used", the price spoke "$120", and location-and-contact "12 Queen Street, Toronto · alice@example.com". The description is typed on the form afterwards, and the "Ontario > Toronto" helper-text check moves up to run right after the address is entered, while that step is still showing. The server-side assertions stay as they are.

For the error path, posting with a title and description but untouched sections should paint all three spoke hints in `post_ad_error`. I settle for a moment before that press, probably so the suggested category's metadata has arrived. Then each step is checked on its own. Done on empty details puts Required on "Condition". "12 dollars" on Done gives `post_ad_price_invalid`, which depends on the step committing the price value before validating. Done on an empty location-and-contact step gives the location-required error and Required on the email. "Atlantis" plus phone "12" then gives location-not-found and Required on the phone. After an invalid Done on the details and price steps, back is pressed to leave the step, which also covers returning to the form without a valid save.

Finally, the test must still show that nothing was sent: no service is started. Other tests in this class that touch `post_ad_required_details` or the inline price and location probably need the same rewrite. The layouts and fragments behind the spokes are part of the same work.